When a file is uploaded in the multipart request in ApiClient2 and reading the file or writing to the request stream throws partway through, the file input stream never gets closed and the handle leaks. The file should be closed whether the copy succeeds or fails.

The upload code copies the file into outputStream in 1024-byte chunks, writing only the bytes each read returns. It calls fileInput.close() only after the loop ends normally. If fileInput.read or outputStream.write throws an IOException, for example because the connection drops mid-upload, control skips the close. The file descriptor then stays open until garbage collection, which matters for repeated uploads and can lock the file on some platforms.

I'll wrap the copy loop in try and close fileInput in a finally block. The loop body and the closing-boundary writes that follow stay as they are. A try-with-resources would also work, but fileInput is probably opened a few lines earlier, outside this hunk, so try/finally is the smaller change. outputStream has the same issue on failure. I'm leaving it alone here, but it is worth a look. A test should make the output stream's write throw and check that the file input stream still gets closed. A second test should confirm that a 2500-byte file is still sent in full.